SecondFragmentSupplier, in the common android package, is typed against the unclear names o_2 and pp.a_2. That makes it hard to read and out of step with the standard Fragment and Kotlin function types. Its signature should use the real AndroidX Fragment and Kotlin's Function0, with the same behaviour.

Today SecondFragmentSupplier stores an o_2 and implements a_2<o_2>. Its invoke returns the stored instance every time and never builds a new one. Its doc comment says it behaves the same as FragmentSupplier. The names say nothing about their roles. o_2 is used where a fragment is meant, and a_2 acts as a no-argument function. So I'll type the field, the constructor and invoke with androidx.fragment.app.Fragment and implement kotlin.jvm.functions.Function0<Fragment>. Callers, including Kotlin lambdas that expect () -> Fragment, then see an ordinary type. I'm not adding a wrapper or alias, because the goal is to be rid of those names, not to hide them.

FragmentSupplier has the same shape and needs the same edit. So do the sibling providers that still use pp.a_2, q1.a_2, k1_2 and l1_2, so the package agrees on one set of types. Anything that builds these suppliers probably needs its argument types checked too. A test should show that invoke returns the exact Fragment passed to the constructor, the same reference on repeated calls.